Several TSObject paths fall over when something fails. Closing all connections breaks if a slot was never opened. Logging crashes if the log file cannot be opened, even though the entry should still reach the in-memory logs. And reading a config value before its table exists gives no clean empty answer and records no error.

In closeAllConnections I loop over the conn array and call close on each entry. A slot that was never opened is probably null, which throws a NullPointerException. That exception is not a SQLException, so it isn't caught, and it stops the later slots from being closed. I'll skip null entries. In logThis the PrintWriter is opened inside a try that swallows the Throwable, but the println and close calls sit after that try. So when the path is a regular file rather than a folder, log is null and the call crashes. I'll guard those two calls. Whatever in-memory logging happens before that point is left alone, and a test should confirm that the entry still appears in getErrorDetails.

In the database branch of getValue, the catch creates the config table but leaves configValue as it is. I'll set it to the empty string and also log the stack trace as an error first, so the failure leaves a trace. Tests should cover three things: getValue returns "" before the first setValue, an unwritable log path is tolerated, and closeAllConnections still closes slot 1 when slot 0 was never opened.